On the tactical screen, two failure paths go wrong. If confirming the tactic dialog fails to send, the screen stays locked, because the unlock reply never arrives. If a received tactic refers to a skill that is not in the library, parsing crashes. Both cases should recover cleanly.

In the dialog's confirm(), I call Config.lockScreen() before building and sending the packet through GameManage.net.sendData. The plan is that the lock stays until an UnlockTactialReply comes back. But when anything in the try block throws, the catch only prints the stack trace and then exit() closes the dialog. No request went out, so no reply will ever unlock the screen, and the user is stuck. The fix is to call Config.UnlockScreen() in the catch. I won't put it in a finally, because on success the lock has to stay held until the reply. I'll also update the comment to say this.

Separately, while reading tactic data, skillLibrary.getSkill(id) can return null. The debug print calls s.getName() before the null check, so an unknown id throws a NullPointerException. I'll move the print inside the existing if (s != null) block. Tests should cover a send that throws and leaves the screen unlocked, and an unknown skill id that is skipped without a crash.